The private-message click listener on the post detail screen holds its dialog as the unclear type `h` from the support app package. This makes the listener hard to read and out of step with the rest of the code, which is moving to the readable support-library dialog API. The listener should take and keep the support AlertDialog.

Right now PrivateMessageClickListener imports `android.support.v7.app.h` and keeps a final `h dialog` field, which its constructor sets next to the fragment and the PostUser. The name says nothing about what the object is. Elsewhere, CreateContact and PhoneAccountFragment already build dialogs through `android.support.v7.app.AlertDialog.Builder` and call setView, show and setMessage, so the same support dialog class is the obvious type here. I'm changing only the type: the import, the field and the constructor parameter. I'm not introducing a wrapper or adding new dismiss logic.

The constructor signature changes, so every caller has to pass an AlertDialog. Probably that is PostDetailFragment, where the dialog is created. I still need to check how it builds the dialog and that the value it passes is the support AlertDialog and not the framework one. The body of onClick probably calls the dialog's dismiss, and that call should keep working. A test should pin down that tapping the button closes the dialog and still starts the private-message flow for the right user.